The splash, sign-in and sign-up screens need Robolectric tests that run against the real test backend. They should cover stored-token handling, form validation, wrong passwords, taken usernames and bad invite codes. The shared sign-in helper should reach the application the same way those tests do.

Today `TestSupport.signIn` gets the `NFTGalleryApp` through `ApplicationProvider.getApplicationContext` from androidx.test core. It registers a user via `apiRepository.register`, and that stores the token the way a real sign-in does. The new splash and auth tests reach the app with `RuntimeEnvironment.getApplication()` plus a cast, because they already depend on Robolectric. I want the helper to use the same accessor so there is one way to get the app. It probably also removes this file's only reliance on the androidx.test core artifact, though the build setup still needs a look before anything is dropped.

Under Robolectric both calls should return the same application instance, so the helper's behaviour stays the same. The cast still fails if the manifest's application class is not `NFTGalleryApp`, as the generic call did before. The tests should pin two things. A user registered through `signIn` leaves a token that sends `SplashActivity` straight to `MainActivity`. An invalid saved token gets cleared, and no activity is started.